Across the app, shared preferences are opened with a bare literal 0 as the mode argument, sometimes with a trailing comment saying it means private mode. A reader has to know or look up that 0 is private mode, and the intent is not visible at the call site. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

In MruSelectionNewActivity's background task, the "User_Log" preferences (for the payroll number) and the "serverip_log" preferences (for the encrypted server address) are both opened with getSharedPreferences(name, 0). The same literal appears in StandaloneActivity, the Ltp activities, the async tasks and IncOrderSummaryDialog, and in a few places a comment spells out that 0 means private. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing about which file is opened or who can read it. It only makes the intent explicit, and the explanatory comments become redundant and can go.

Inside an Activity or its inner AsyncTask, MODE_PRIVATE resolves through the Context the activity extends, so the bare name works there. In plain AsyncTask subclasses and in the Dialog that only hold a context field, I write Context.MODE_PRIVATE. Those files probably already import Context for that field, but each one still needs a look. No test can tell the two forms apart at runtime. A build check and a quick search for remaining getSharedPreferences(..., 0) calls in the files not covered here are the useful verification.